Presenters and repositories choose their background thread through a helper whose method names (such as `a()`, `c()` and `d()`) say nothing about which pool they return. Someone reading a chain cannot tell whether work runs on the computation pool, the I/O pool or a fresh thread. That makes wrong scheduling easy to miss and hard to review. The subscribe-side scheduler in these chains should name its pool directly and visibly. Which pool each chain uses must stay exactly as it is now, and so must delivery of results back to the UI.

In `RoomListPresenter`, every Rx chain is built the same way: `subscribeOn(...)`, then `observeOn(y7.b_2.c())`, then `subscribe`. Two chains subscribe on `u8.a_2.a()`. Both are list-loading chains that do in-memory work: one maps into `fetchRoomDetails(list)`, the other builds a `Triple(modelType, list, hasMoreData)`. All the other chains subscribe on `u8.a_2.c()`. These are:
- `loadRoomsByType`
- `saveRooms`
- the two `loadRoomInfo` calls
- `fetchBannerValue`
- `updateRoomFlag`
- `listNotifications`

These are repository, database and network calls. The same two call forms appear across many other presenters. `UserRepository` also uses `a_2.d()` for its account reload.

The difficulty is that it is unclear what `u8.a_2` and its methods are. Nothing at the call site tells me which pool is meant. My reading is based on how the helper is used: `a()` is the computation pool, `c()` is the I/O pool and `d()` is a new thread. I need to confirm that against the helper itself before I touch anything. If it turns out to wrap something custom, such as a bounded executor, then swapping in the RxJava defaults would change behaviour. That is exactly what I must avoid.

Once the mapping holds, the plainest fix is to call RxJava's own schedulers at each call site: `Schedulers.computation()`, `Schedulers.io()` and `Schedulers.newThread()`. I add the import wherever it is missing. In `UserRepository` I drop the now-unused `a_2` import.

There is an `applySchedulers` extension in the project, and I could fold everything into it instead. I don't want to. I don't know which pool it fixes, and `RoomListPresenter` needs both computation and I/O depending on the chain. Hiding the choice again would defeat the purpose of the change. I also leave every `observeOn(y7.b_2.c())` untouched, since the main-thread side is not part of this change. The `doOnSubscribe`, `doFinally { loading = false }` and progress-dialog handlers also stay exactly where they are.

The main edge case is tests. `Schedulers.io()` and `Schedulers.computation()` go through `RxJavaPlugins`, so tests that override schedulers through the plugin hooks keep working. If some tests instead replaced schedulers by swapping the `u8.a_2` helper, they would stop taking effect, and background work would run for real in those tests. That still needs a look. A second point is thread choice. Only the subscribe thread moves, and only if my mapping is wrong. The comment about re-looking up the room index after `loadRoomInfo` still applies, because results are still delivered asynchronously on the observe scheduler.

The same mechanical swap has to happen in the other presenters and helpers that use these calls:
- the calendar group presenters
- `WelteRioPresenter`
- `StampHistoryPresenter`, which uses computation
- `DepartmentShiftPresenter`
- `CalendarPresenter`
- `SelectDrugPresenter`
- `StaffListPresenter`
- `SelectLinkedMrMemberFragment`
- `MeetingListPresenter`
- `MessageDeletedViewHolder`
- `UserRepository`

After that, I should search for any remaining references to `u8.a_2`.

A test should set trampoline schedulers through the plugin hooks and drive a room-list load. It should check that the view receives the list and that `loading` goes back to false through `doFinally`, on both the success path and the error path. A similar check on `saveRooms` with an empty list should confirm that it still falls through to `loadRoomsByType(getTargetTypes())`.